HomingMissile's speed logic is cluttered with long double literals such as 0.10000000000000001D and 4.2000000000000002D. They are hard to read and hide the intended values. They should read as the plain values they stand for, and the missile must behave exactly as it does now.

The forward-speed update in HomingMissile picks a thrust from forwardSpeed bands. Above 14.700000000000001 thrust is -0.10000000000000001. When forwardSpeed is above 4.2000000000000002 with a nonzero turnDir, thrust is capped at 1 - 1.2·|turnDir/6|. Then forwardSpeed rises by 0.10000000000000001·thrust. In Java, 0.10000000000000001D and 0.1D parse to the same double, and likewise 4.2000000000000002D and 4.2D, because the trailing digits fall below double precision. Writing the short form therefore changes no value and no comparison. It only shows what is meant.

I keep the edit to those three literals. The 14.700000000000001 and 13.299999999999999 thresholds stay as they are, since I am not sure the short forms round to the same doubles, and I would have to check that before touching them. The integer-division comment stays true because the cap expression is left alone. A test should check that forwardSpeed over several ticks, both straight and turning, comes out bit-identical before and after.